The model implementation classes pull in Guava's Objects.equal only to compare against null or against an enum constant. This adds a needless dependency on Guava and hides simple checks behind a library call. Plain Java comparisons should be used instead, with behaviour unchanged.

In QueryExpressionImpl the lazy source getter calls Objects.equal(getSource(), null) to decide whether to compute the body text with ModelUtils.getBodyText and store it via setSource. In MethodImpl the implementable check compares each BodyKind against BodyKind.IMPLEMENTATION with Objects.equal. In both places the null-safe equals adds nothing. A null check is exactly a reference comparison. Enum constants are singletons, so identity is the right comparison, and it also tolerates a null element the same way. I replace both with == and drop the com.google.common.base.Objects imports. I do not switch to java.util.Objects.equals, which would only keep the indirection.

Semantics stay identical. The source is still computed once on first access and only recomputed after it is reset to null. The loop still sets implementable and breaks on the first IMPLEMENTATION kind. Other model classes probably still import Guava Objects the same way, and I should check whether any remain. Tests should confirm the first getSource call stores the body text and a later call returns the stored value. They should also confirm a method with an IMPLEMENTATION body kind is reported implementable.